Screens such as the product evaluation page still cast every `findViewById` result to the view's concrete type, even though the lookup already returns whatever type the receiving variable declares. These casts add noise, trigger redundant-cast warnings, and make view setup harder to read and review. Please remove the unnecessary casts from view lookups in the evaluation activity and the related screens. Behaviour must stay exactly the same: the same views are bound to the same fields and listeners, and nothing changes for users. The aim is cleaner, warning-free code.

In `EvaluateActivity`, `initViews` binds about fifteen fields by calling `findViewById` and casting the result: `(VerticalScrollView)` for the scroll view, `(AutoWrapLinearLayout)` for the three tag layouts, `(RatingBar)` for the star bars, `(EditText)`, `(TextView)`, `(ImageView)`, and `(LinearLayout)` or `(RelativeLayout)` for containers. The per-product loop casts the results of `view.findViewById` to `RatingBar`, `EvaluateEditText` and `EvaluateTagViewGroup`, and `initFontScale` does the same for three `TextView` locals. Each cast only restates the type already declared on the left-hand side.

Those casts made sense when `findViewById` returned plain `View`. The framework and support versions are now generic, with the shape `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast gives no extra check. At runtime the same checked cast happens at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same line as before. Removing the casts therefore changes no behaviour. This relies on the project compiling against an SDK that includes the generic signature. It probably already does, since other lookups in these files, such as `keyboardFillView` and `mJallevioActionBar` in the detail activity, are already written without casts, but the compile SDK still needs a quick look.

I only remove a cast where the call result is assigned straight to a typed field or local, because that is where inference has a target. I leave some casts alone on purpose. `(JallevioRecycleView) findView(...)` goes through `findView`, a different helper whose return type I have not confirmed is generic. `(LinearLayout) this.recyclerView.getChildAt(i)` comes from `getChildAt`, which returns `View`, so that cast is needed. In `initFontScale`, the first call passes `(TextView) findViewById(...)` directly as an argument to `FontUtils.setTextSizeScaled`. There, inference depends on that method's parameter type and any overloads, so I keep the cast rather than risk an ambiguity or a silent retyping. The assignment into `jallevioActionBar` followed by `this.mJallevioActionBar` also stays as it is, apart from dropping its cast.

Fields declared as the plain `View` type need nothing, and `keyboardFillView` is already written that way. A subtle edge case is a field declared more broadly than the old cast, for example a field of type `LinearLayout` that used to get a narrower cast. Without the cast, the runtime check becomes the field's type, which is looser but still correct for how the field is used. I checked each field here, and the cast matched the declared type, so nothing narrows or widens.

The same cleanup applies to the companion screens: `EvaluateDetailOrModifyActivity`, the search or voice screen with its `voiceRootLayout`, `waveView` and recommend-stub views, and `HonorStoreDetailsActivity`. It also covers `findViewById` on inflated views such as `choosePicView` and `recommendView`, which are generic on `View` as well. I apply the same rule in each: drop casts on direct assignments and keep those on non-generic helpers or inside argument positions.

No new logic needs a unit test. The real check is that the module compiles without new warnings and that the redundant-cast lint count goes down. A smoke run of the evaluation screen should confirm that the rating bars, tag layouts, logistic edit text counter, anonymous toggle and submit button still bind and respond. That shows every field still resolves to its expected view type at startup.